The order list fragment loses its order type, state and pickup flag when the system recreates it, for example after process death or a configuration change. It then loads the wrong list or sends empty parameters. Separately, once a short page switches off auto load-more, it stays off even after a later full page. Both should keep the order list working as the user expects.

Today MyOrderFm gets order_type, state and is_pickup only through its private constructor, which getnewInstance calls. When Android restores the fragment it uses the no-argument constructor, so those fields come back null and getList runs with null parameters. I keep the three values in an arguments Bundle inside the same constructor and read them back in onCreate. That way the fragment is correct whether the three-argument constructor built it or the system rebuilt it with the no-argument constructor and its saved arguments. I could instead move the setup into getnewInstance, but keeping it in the constructor matches the other fragments I am changing in the same way (CouponFM, PingJiaFm, RobOrderFm and others), so every call path stays unchanged. onCreate calls getArguments() without a null check. That is fine only if every instance is created through the private constructor or restored from its saved arguments. Any other place that builds MyOrderFm with the no-argument constructor still needs a look.

On paging: when the returned list has fewer than 10 items, isLoad becomes false and auto load-more is switched off, but nothing switches it back on. I re-enable it in the branch where list.size() equals 10, next to where isLoad and last_id are set. A test should recreate the fragment and check that the request parameters survive. It should also check that after a short page followed by a full page from a refresh, scrolling triggers load-more again.